The class that fetches the speed-test server list and the phone's position is called SpeedTestState and sits in the app.remoteconfig package. It has nothing to do with remote config and is not really "state". It should be renamed and moved under app.speedtest so readers can find it and see what it does.

The class runs as a Thread. It asks the speed-test service for the server list, with one line per server, and for the position. It fills `servers` plus latitude and longitude, and sets `finished` when the fetch succeeds. It also holds the static `SETTING` key and the `serverName`/`serverInfo` labels, and it offers the HTTP helpers `get`, `open` and `read`. Its name and package suggest remote config, and one call site even names an instance `creditsState`, which is misleading. ServerListFetcher in app.speedtest, next to SpeedTestResults and SpeedTestSample, says what the class does.

This is a pure rename. I am not splitting the HTTP helpers out into their own class, which keeps behaviour the same. Every reference has to be updated: the activity fields, ButtonClickHandler, the coroutines, SpeedTestTask, the tests that write `SETTING`, and the log tag. This test launcher only needs its import and its `SETTING` write changed. The tests should still pass without any change to what they assert.